In the wallpaper collection screen, opening a wallpaper, pressing back, and quickly tapping another thumbnail before the collapse animation starts can end badly. The new wallpaper opens, but the collapse that was already queued then hides the expanded view. The newly chosen wallpaper should stay visible and show its own full image, however quickly the user taps after going back.

Today, collapseWallpaper runs an animation that has a ZoomEndListener on it. When that animation ends or is cancelled, the listener sets the expanded view to INVISIBLE, undoes the zoom and runs its block. In the adapter, expand takes over the same expandedView for the next wallpaper and knows nothing about a collapse that is still pending. So if the user taps another thumbnail before the collapse's first frame, the old collapse ends afterwards and hides the view that now belongs to the new wallpaper. My fix is to have the listener put its animator into the view's tag in onAnimationStart, and to have expand cancel any Animator found in that tag before it sets things up. Cancelling goes through the listener's normal end path, so the hide and reset happen first and the expand then overrides them. I could have kept a field on the activity instead, but using the tag keeps the running collapse tied to the view it affects.

The existing test already holds back the first full image, does dunes, back, canyon, and then checks that canyon's pixel is shown. I'm renaming it to describe the new scenario. I'm also adding an assertion that expandedView is VISIBLE after all the coroutines finish, because the image check alone passes even when the view is hidden.